The PDF row in a live class detail has no way for its view holder to reach the row container or the thumbnail. Clicks on the row or thumbnail therefore cannot open the PDF. The holder also calls the binding's item setter under a different name than the binding offers. The row should respond to clicks and bind its item the way the holder expects.

PdfViewBinding today exposes pdfDownload, downloadIcon and nameText. It has an abstract setPdfItem. DetailLiveClassPdfViewHolder probably expects fields named rootLayout and thumbnail so it can attach listeners. It also calls setItem, which the binding does not have. So the holder and the binding disagree. I will not change the constructor signature, because generated subclasses probably call it with the current arguments. Instead, I look up both views from _root by R.id.rootLayout and R.id.thumbnail. The same approach is used for playCourse, buttonFilter and the topicList fields in the sibling bindings.

setItem just delegates to setPdfItem, so there is only one real binding path. One edge case matters: findViewById returns null if the layout lacks those ids. The layout still needs a check that it declares both of them, because otherwise the holder's listener setup fails at runtime. A test should click the row and the thumbnail and assert that the PDF viewer starts with the right pdf_url. It should also check that setItem sets the item that getPdfItem then returns.